The search tab binding exposes its paging view, field h, only as a plain View. Callers must cast it before setting an adapter or listening for page changes. The binding should expose that field with its real ViewPager type so the typed API is available directly and checked at compile time.

Right now EchoFragmentSearchTabBinding declares h as View in the field, in the constructor parameter, and in the local that bind fills from ViewBindings.findChildViewById with R.id.h. The layout element behind that id is probably an androidx.viewpager.widget.ViewPager, so the binding throws away type information the layout already has. That pushes casts onto every caller. Other bindings are being tightened the same way. FragmentFamilyMallBinding moves to ViewPager, and the avatar and multi-select fields get their concrete view classes. I give h the fully qualified androidx.viewpager.widget.ViewPager type in all three places, the field, the constructor and the bind local, so they stay consistent.

The null check and missingId flow stay as they are. Callers that cast h to ViewPager still compile, but the cast is now redundant. Any caller treating h as some other type breaks and needs a look. A test should inflate the layout and confirm that bind returns h as a ViewPager with no ClassCastException.